The screen lambda class dispatches its restart and content cases into helpers with unclear short names (z45, gf3, nl1, zb3.q, ButtonSection), which also hold unrelated library code. Nobody reading a case can tell which app composable or which button content it uses, and changing one of those shared classes can silently break the announce list, contact cards, dialogs or sections. Every case should instead reach app-owned, clearly named composables and content slots. Arguments, argument order and update masks must stay exactly as they are, so recomposition and skipping behave the same.

Today each case of ScreenLambda's switch casts its captured f$0..f$3 fields and forwards them, together with the composer, either to a composable or to a library call that takes a prebuilt content lambda. Cases 1 to 3 restart the announce composables through z45.a, z45.c and z45.b. Case 10 restarts a contact card through gf3.w, case 11 a two-text dialog through gf3.p, case 18 a cache list dialog through nl1.e, and case 28 and the default case go through ButtonSection.p and ButtonSection.t. Several content slots are read as static fields: gf3.E0, gf3.e0, gf3.l0, gf3.m0, gf3.n0_2, z45.v, z45.w, z45.x and z45.o, plus zb3.q as the dialog icon in case 14. None of these names say what they render.

The trouble is that these holder classes mix app UI with unrelated helper code. The dispatch is opaque, and the app's UI depends on classes it does not own. I want every forwarding call and slot read to go to app-owned names: a ScreenLambdaSlots holder for the slots and for the composables tied to this lambda, and ContactCards for the card in case 10, since that card has its own restart wiring back into ScreenLambda with case index 10. Where a slot's purpose is clear from the code next to it, its content should say so. Case 9's three zb3.k buttons sit beside pin, remove and dismiss actions, and case 8's jo1.h button clears the text. All the slots except the dialog icon (E0, e0, l0, m0, n0_2, v, w, x, o) keep their short names, and E0, v, w, x and o show no text, because the surrounding code says too little to name them well.

I am not rewriting the cases into new composables, and I am not touching the calls that take these slots, such as zb3.k, jo1.h and km.b. Those are real library entry points, and their flag arguments (805306368, 805306374, 1572864 and the trailing masks) must not shift. The change is only in which class each case points at. Argument order follows each existing call exactly, even where it looks odd. Case 2 passes f$1, f$2, f$3 and then f$0, and the default case passes f$1 before f$0. Case 11 keeps its locals str3, str4, function0 and function1 in the same order.

Update masks have to stay as they are: jo1.x0(1) for most restarts, x0(49) for case 10 and the default, x0(385) for case 11. The comment on case 1 explains why a fresh mask of 1 matters. The casts stay too, for example AnnounceEntry2 in case 1 and rs3 in case 3, even where the receiving method takes Object and casts again. In case 14 only the icon changes. The ud6.O keys -1854654560 and 961860873 stay bound to the same blocks, as the comment there insists.

Other call sites move the same way at the same time: ItemListRenderer goes to a device row part, ConversationScreenKt to an image dialog, DownloadCallbackFunction to an offline-map delete icon, and ImageAttachmentContent to a message row part. I still need to check for remaining references to the old holders from elsewhere before I drop anything from them.

A test should drive ScreenLambda's invoke for each changed case index and assert that the new target receives the same arguments, in the same order, with the same mask. Case 10 should also confirm that ContactCards.card registers a ScreenLambda with index 10 as its restart block. Every slot field read here needs to be non-null, because zb3.k, jo1.h and km.b would fail on a null content lambda.